The code behind the photo grid on the publish-circle screen is hard to read. The method that opens the image picker is named as if it showed a dialog, and counts and parameters carry meaningless names like `i`. Readers should see at a glance what each call does, with the behaviour left exactly as it is.

In `SourceSelectListener`, choosing the image source sets publish mode 3 and a cap of 9. It then takes the size of `getMediaPaths(activity)` into a local called `i`. If that is below `getMaxPicCount` and the tapped `listener.position` equals it, the code calls `showSelectDialog`. That helper only calls `pickImages()`, so its name is misleading, especially here, where we are already inside a select-dialog callback. `GridItemClickListener` repeats the same pattern in its mode 3 branch. I'll rename the helper to `startImagePicker` in the activity and at both call sites, rename `i` to `count`, and give the constructor parameters names that match their fields.

I'm leaving the odd empty-statement `if` as it is so the flow stays the same. The pick still fires only when count is below the cap and the position equals the count, which is probably the trailing "add" tile. Other references to the old helper name still need a check. A test should confirm that tapping that tile opens the picker, and that nothing happens once the count reaches the maximum.